The puzzle completion full-screen view still calls the host and analytics methods under their old names (onToast, onNotify, onAction, Analytics.get(...).track). Those APIs have been renamed across the project, so this view no longer lines up with them. It needs to use the current names so it builds and keeps routing toasts, messages, menu actions and analytics events as before.

In PuzzleCompletionFullScreenView, the toast helper sends to host.onToast when a host exists. Otherwise it shows the toast directly on the main thread, or posts it to the handler from other threads. notifyHost calls host.onNotify, the action click path calls host.onAction, and trackAnalytics calls Analytics.get(context).track(action, value). Other classes have moved to Analytics.getInstance(context).logEvent(action, value): SlideDownDialog's logEvent and NextPuzzleToPlayView's scheduleEvent both use it. So this file is out of step with the renamed APIs. I switch to host.showTimedToast, host.showMessage and host.onMenuAction, and to Analytics.getInstance(...).logEvent, keeping the argument order and values the same.

This is purely a rename. The null-host branches, the main-thread check and the action click's trackAnalytics(50L, "button_click") call all stay as they are. I still need to check that the host interface really declares these three methods with the same signatures. Every implementing activity or fragment also has to be updated with it, or the build breaks. A test should pin down that each of the three paths reaches the matching host method, and that a click sends "button_click" with value 50 through logEvent.